The push tests are longer than they need to be, and that makes them hard to read. The two registration checks repeat the same three assertions word for word. The test names are long sentences. Some locals are never used. The fake push intent and the fake running task carry extras and fields that probably nothing reads. I want this file trimmed to the checks that matter, the way the neighbouring sign-in and React Native bridge tests are being trimmed. Each test should still prove its job: registration and tagging, opening the page and acknowledging receipt, storing a message while the app is closed, and the Rong click.

Today PushTest has two registration tests, one for GeTui and one for Xiaomi on a MiuiPhone application. Apart from the platform they check, they differ only in how they settle the app: services() for GeTui, idle() for Xiaomi. After that, both fetch the token, assert it is not null, assert it equals the "pushDeviceToken" preference, and assert the tags are exactly the singleton "doctormrb". I will move those three assertions into one private static helper that takes the platform. Each test then reads as "settle, then check registered". I keep the settling step inside each test, because that is the real difference between them. A parameterised test would also work, but it is too heavy for two cases that need different @Config annotations.

The GeTui message test stores a `home` it never uses. It also asserts that FlashActivity and then HomeActivity come up before the target page, and it checks the receipt list twice. What this test is really about is the page showing "flavor_rnmodule: CricitalVlue" and the receipt ending in "/90001". I still call next(1000) and next(5000) so the activity queue is consumed in order and the third next() returns the page. I just stop asserting the types of the first two. I also drop the separate size-equals-1 assertion and instead pass the receipt list's toString as the failure message on the endsWith check. That is a real loosening, because an extra receipt no longer fails the test. I accept it here, but an empty list now fails with an IndexOutOfBoundsException from get(0), not with the nicer message. Java evaluates the message argument first, then get(0) throws, so the failure is still a failure, just a less readable one.

In the Xiaomi closed-app test I pull PreferenceHelper into a local. I fold the "push_launcher" flag and the "pushMsg" contains "N4002" check into one assertTrue. That costs some precision in failure reporting, because a failure no longer says which half was false. The module name keeps its own assertEquals, and FlashActivity must still be the next activity. The Rong test drops its unused `home` local the same way.

The push(action) intent loses "conversationType" and "pushTitle", and "pushContent" becomes the shorter "请看". onTop no longer sets numActivities. Before I commit to this, I still need to check that PushMessageReceiver and the notification assertions later in the Rong test read only "targetId" and the content. The same goes for whatever consults the running tasks: it should look only at topActivity or baseActivity. If either reads a removed field, that field has to stay.

The rest is cosmetic. The three JUnit static imports become a wildcard. The test names get shorter while keeping their l2/l3/l4 prefixes, so ordering and grouping stay the same. The freshInstall comment and the services() comment get tighter wording. freshInstall still clears PreferenceHelper before each test, and that still matters, because the settings store outlives the app between tests.

The tests themselves pin down the behaviour, so what matters is that they still fail when it breaks. I will confirm each still goes red if I stop saving the token, drop the "doctormrb" tag, skip the receipt, or skip setting "push_launcher". I want the whole file green under both application configs before moving on to the sibling test files being trimmed alongside it.